The voucher confirm screen's view and presenter contracts sit in the airnetwork package. The view's success callback, onVoucherOrderCreated, is named for the event and not for what the screen does next, which is go to payment. The contracts should move into a shared contract package. The callback should say that the order is ready to be paid.

Right now VoucherOrderPresenter imports AirNetworkVoucherConfirmPresenter and AirNetworkVoucherConfirmView from airnetwork. In onSuccess it calls view.onVoucherOrderCreated with finalIsMileage, the product, and the extOrderNo string from the response. I'm redefining both interfaces under contract. The view there extends CommonView and declares navigateToPayment(boolean isMileage, AirNetWorkVoucherProductModel productModel, String orderId). The presenter interface declares submitVoucherOrder. So the presenter needs its imports switched to contract and its callback renamed. The arguments and their order stay as they are, so only the name at the call changes.

The old airnetwork interfaces probably have to go, or other implementers will keep compiling against the stale name. I still need to check the activity or fragment that implements the view, because it must now implement navigateToPayment. A test should confirm that a successful response hands the view the mileage flag, the same product, and the extOrderNo value as orderId.